After a buyer logs in, the app stores the full login entity under "user", password included, and the next time the login screen opens the password field may come back prefilled. The password should not be kept after a successful login or shown again.

On a successful login, LoginActivity sets the token, puts it into SPUtils, and then saves the whole userLoginEntity with SPUtils.saveObject under "user". That entity still carries the password the user typed, so it sits in local storage. The login form probably reads that saved entity to prefill its fields, which is how the password reappears. The token is what authenticates later requests, so the password has no reason to stay once the token is stored. The simplest fix is to null the password on userLoginEntity just before it is saved. The mobile number stays in the saved entity, so the login screen can still prefill it. I am not changing how the form reads the saved entity, because an empty password there is already the right outcome.

In the login test in AccountJobsTest, after it checks the saved mobile and buyer state, I want two more assertions. The first is that SPUtils.getUserLoginEntity().getPassword() is null. The second is that a freshly started LoginActivity shows an empty login_et_password field. The existing assertion that the stored mobile equals BUYER must still pass. I still need to check whether any other code relies on reading the stored password back.